The engrave customisation screen shows data in the wrong places. The title, final price, price, action button and the five text inputs (first, middle and last initial, first and last name) are driven into the wrong widgets. Typing in one box writes to a different model field, recolours a different box, and the visibility and animation of the sections follow the wrong state. Each model property should reach the widget its view field now names, so text, filters, hints, validity, visibility, click handling and write-back all land on the right view. Otherwise users see mismatched fields and their engraving text is saved incorrectly.

Today the binding class for the engrave screen wires each piece of `engraveUIModel` state to a view field on `EngraveCustomizeBinding`, but those references no longer line up with the widgets the fields point to. `firstInitialAttrChanged` reads text from `nameInput` and the first-initial watcher is attached there. `lastInitialAttrChanged` reads `noteInput`, `middleInitialAttrChanged` reads `lengthInput`, `firstNameAttrChanged` reads `secondNameInput`, and `lastNameAttrChanged` reads `messageInput`. The display side uses the same pairings, and it also references `titleView`, `subtitleView`, `optionsLayout`, `styleLayout` and `priceTextView`. The view set I need to target is `countView`, `errorView`, `hintView`, `footerLayout` and `sizeLayout`, so those old references are wrong.

The cause is a mismatch between the field names and the widgets this class binds. I need to re-point every reference. The title text goes to `countView`. The final price value and its visibility go to `errorView`. The enabled state and click callback go to `hintView`. The engrave-layout visibility goes to `borderLayout`. The first-initial input becomes `lengthInput`, the middle initial `noteInput`, the last initial `nameInput`, the first name `messageInput` and the last name `secondNameInput`. The price text, strike-through and visibility go to `priceView`. The font-spinner parent visibility moves to `engraveLayout`, the initial-layout visibility to `footerLayout`, the animation to `nameLayout`, the name-layout visibility to `sizeLayout`, and the predefined-spinner parent visibility to `colorLayout`. The tag-clearing block in the constructor also has to list the fields that actually exist now.

I could rename the model properties or add an adapter layer instead. That would spread the fix into the view model for what is purely a wiring error in this class. The dirty-flag masks stay exactly as they are, because the data dependencies have not changed. Only the target views change, so the bit logic that decides when each setter runs can stay untouched.

The most fragile part is the coupling between three places for each input: the `InverseBindingListener` that reads the text, the `setTextWatcher` call that attaches both callbacks, and the `changeTextColor` branch in the callback switch. A comment there says the id in each callback must match the input passed to `changeTextColor`. If I move one of these without the others, typing into a box recolours its neighbour or writes into the wrong `ObservableField`. So for each of the five inputs I change all three together. The spinners keep only their position listeners. `fontSpinner` and `styleSpinner` are referenced by the same names, so their validity, selection and item listeners stay as they are.

Other binding classes have the same problem: the login, email OTP and home instructions bindings each re-point their views as well. I'll keep this file consistent with that, but I still need to check the layout XML and the `EngraveCustomizeBinding` constructor ordering. That check confirms which `bindings[]` index each field holds, since `scrollView` is still taken from `bindings[0]`. Some inline comments name layouts such as `nameLayout` and `colorLayout` by their old roles, so I should reread them against the new targets.

A test should inflate the screen and set a model with distinct values for every property. It should then assert that each widget shows its own value, filter, hint colour and visibility. Typing into each input should update only the matching model field and recolour only that input. Clicking `hintView` should fire the action callback. Toggling each visibility flag should hide only its intended layout, and the price strike-through should apply to `priceView`.